The usage statistics setting is a generic toggle row, yet it keeps its own screen class and state type and draws the title, switch and description itself. The shared toggle screen renders nothing. The toggle screen should render its own state, and the usage statistics screen should reuse it, so there is one way to draw a toggle row. Tests should follow the new ownership.

Right now ToggleFragment is a BaseMviController with a Unit state and renders nothing. UsageStatisticsScreen repeats the same ToggleBinding setup and writes titleView, switchView and descriptionView itself from UsageStatisticsUiState, which carries the same fields as ToggleUiState. Meanwhile the test in ActionHandlerTest pushes a bare ToggleFragment and calls ActionHandler(4, toggle) directly with a ToggleUiState, because nothing in the fragment uses the handler. I plan to make ToggleFragment open, typed on ToggleUiState, and have its render pass the state to ActionHandler(4, this). UsageStatisticsScreen then extends it and drops its own render. UsageStatisticsUiState turns into a typealias for ToggleUiState, so the presenter and its callers probably compile unchanged, though I still need to check that nothing builds it with named arguments that no longer match.

Since the toggle part of this test only checked ActionHandler against a bare fragment, I remove it here and keep the test about the personal details form, renaming it to match. The toggle case belongs in a test of the toggle screen. That test should render a ToggleUiState through the screen's own render and assert the title, description and checked switch. The switch listener in onViewBound stays as it is.